The withdrawal screen has three problems. Withdrawals are sent with the wrong payout type and account name for most payment modes. Only mode 1 is treated as Alipay, and every other mode goes out as WeChat. That is wrong: only modes 3 and 4 are WeChat. Second, when the WeChat authorization request cannot be sent, the user is often not warned. Third, the "实际到账金额" (actual amount received) line is never visible. Users should see the amount they will receive, and each withdrawal should reach the intended channel.

In setLoading, the submit call to presenter.submitWithdrawal picks type "2" with aliPayNAME only when withdrawalMode == 1. Any other mode falls through to type "1" with wxNAME. The mapping I need is the other way round: modes 3 and 4 are the WeChat ones and get "1" with the WeChat real name, and everything else, mode 1 included, gets "2" with the Alipay name. So I flip the condition to test for 3 or 4 and swap the branches. I don't add a new branch for each Alipay mode, because an unlisted mode probably should default to Alipay. The Alipay account field is still sent in both cases. The KDoc above the method describes the mode mapping, so it has to change too. Which modes are WeChat and which are Alipay is worth confirming against wherever withdrawalMode is assigned.

For the WeChat login request, isSend is a nullable Boolean taken from wxapi?.sendReq. The code checks only for null, so a false return, meaning the request failed to send, passes silently. Testing isSend != true catches both a null wxapi and a failed send, and both now show the toast.

actualAmount is currently set to GONE right before the spannable "实际到账金额：¥…" text is built, so the text is never shown. It should be VISIBLE. Tests should pin down the type and name passed for modes 1, 3, 4 and another mode. They should also check that the toast appears when sendReq returns false, and that the actual amount label is visible after the calculation.